The jigsaw template adapter rounds its item corners through an unclearly named QMUI helper, e_2.a, from com.qmuiteam.qmui.g. The code should use QMUI's own readable dp-to-pixel display helper, matching the other adapters and screens being moved off these opaque names, so the intent is obvious.

In convert, JigsawModelAdapter sets the corner radius of the QMUIFrameLayout on every bind, because holders are recycled. The value comes from e_2.a(getContext(), 5). The call and its arguments make it look like a dp-to-pixel conversion, but the name hides that. The same e_2 helper shows up in PsAdapter, Tab2Frament and EditActivity, and those are being switched to QMUIDisplayHelper as well. I'll swap the import and call QMUIDisplayHelper.dp2px(getContext(), 5). I'll keep the per-bind call and the value 5, and update the comment to name dp2px instead of e_2.a.

Keeping e_2 behind a local wrapper would leave the unclear name in the codebase, so the library's own helper is the better choice. I still need to check that dp2px returns an int, or whatever type setRadius accepts, and that it rounds the same way as before. If it doesn't, the corners could shift by a pixel. A quick test should render an item and confirm the radius equals dp2px of 5.